The dub collection list adapter doesn't build against the current image-loading helper or the regenerated item layout bindings. Cover images need to load at activity-appropriate size, and the title and count fields need to use the layout's actual view ids, so the list renders again.

Right now onBindViewHolder calls ImageLoader2.load with the activity, the cover URL, the landscape placeholder and ivDubCollectionCover. It then writes into binding fields named titleText, peopleText and numberText. The shared image helper and the item layout are being reworked together. The sibling adapters are moving off their old load entry points: DubMaterialAdapter goes to loadActivitySizedImage, and DubSubscriptionAdapter goes to loadSizedCornerImage. Their views are being renamed too. So this adapter's references probably no longer resolve. I'm switching to ImageLoader2.loadActivitySizedImage with the same four arguments, because that helper sizes the image against the activity, which is what this list wants. The text views become tvDubCollectionTitle, tvDubCollectionPeople and tvDubCollectionNumber, matching the layout's ids. I still need to check those ids exist in the item layout.

Nothing else moves. The cover view is still ivDubCollectionCover. The text formats stay the same, for example "12人正在配" and "共8个". The rlDubCollection debounced click with the 1000 interval is re-set on every bind and keeps its per-item route. A test should bind one item and confirm that the title, the people count and the material count land in the renamed views with those strings. It should also confirm that the cover falls back to the landscape placeholder.